SubsetFunction's geometry handling still casts the keys of the geometry model's map to Geometry, and once through a raw List, as if the map were untyped. The same kind of cast sits in WizardShell's attribute-index lookup. These casts hide type errors from the compiler and add noise. The code should rely on the model's generic types and behave exactly as it does now.

When SubsetFunction builds its geometry list, it pushes the list collected from getGeometry().keySet().stream() through a raw (List) cast. The bounds calculation casts the first key to Geometry, then loops over Object and casts each element. That pattern only makes sense if the map were raw. The unchecked list cast is the bigger concern, because a wrong element type would surface far from its source. With getGeometry() typed to Geometry keys, probably a Map with Geometry keys, I can drop the casts, collect straight into List<Geometry>, and loop over Geometry. In WizardShell, getAttributeListMapping().get() likewise yields an Integer, so the (Integer) cast can go and unboxing into attribIndex stays as before. I still need to check that both getter signatures really carry those generic types, or the code won't compile.

Behaviour is unchanged. An empty model still throws NoSuchElementException from iterator().next(), as the comment says, and every key still widens the envelope. Existing tests on the crop bounds and the subset list should simply keep passing. A compile under strict generics checks is the real guard here.